When the server answers a chat request with an error body that is not JSON, such as an HTML error page, the app crashes while trying to turn that body into a toast. Instead, the user should see the HTTP reason phrase as the toast. Separately, the input stream read while Base64-encoding a picked file should be closed once it has been read.

In ChatConversationFragment's failure branch, the code builds a JSONObject straight from response.errorBody()'s text. It walks its keys, collects each array of messages through Utilities.toList, and joins them with spaces into one toast. If the body is an HTML page or plain text, the JSONObject constructor throws JSONException. Nothing catches it, so the callback crashes. The simplest fix is to keep the existing parsing as is and wrap it in a try. On JSONException it should show response.message(), the HTTP reason phrase. A JSON object whose value is not an array also makes getJSONArray throw JSONException, so that case falls back the same way. I also want the same guard in AttendanceFragment's error branches so the behaviour stays consistent. A shared helper would be tidier, but each call site has slightly different surroundings, so a local try/catch keeps the change small.

In the Base64 encoding path, the input stream is read in a loop but never closed. Wrapping the loop in inputStream.use closes it afterwards, even if a read throws. output64 still has to be closed separately so the last partial group is flushed before baos is read. A test should have the server answer 500 with an HTML body and check that the toast reads "Internal Server Error". It should also check that the screen stays usable rather than crashing.